The article viewer's code is hard to follow because many names say the opposite of what the code does. The preload callback called "cancel" only shows a loading message. The one called "preload page" marks the shown article as read. The list called "unread ids" holds the ids already marked read. A flag called "image mode" is really night mode. A page field called "url" holds the article title. There are also a misspelled local and needless casts. The names should match the behaviour, with nothing else changing, so the next maintainer does not misread the read-marking and loading logic.

Right now the `PreloadController` interface has `cancelPreload()`, `preloadPage(int)` and `startPreload()`, and `ArticleViewerActivity` implements them. `ScrollFinishedRunnable` calls `cancelPreload()` when a preload is pending but `loadInProgress` is already true. Nothing is cancelled there. The activity only finds `rd_article_detail_loading_tips` and sets the loading-process string on it. `preloadPage(idx)` loads nothing either. It fetches the article at `idx` and calls `markRead` if `read != 1` and the id is not yet in `markedUnreadIds`, then adds the id to that list. The list therefore holds read ids, not unread ones. The comment in `ScrollFinishedRunnable` even says the pending preload is "cancelled", which is also wrong.

So the cause is naming, not logic. I will rename `cancelPreload` to `showLoadInProgress`, `preloadPage` to `onPageShown`, and `markedUnreadIds` to `markedReadIds`. I could leave the names and add comments, since `ArticlePage` already has a javadoc that says its `url` field "Holds the article title, not a link". But a comment that has to undo a name is the problem itself, and every call site would still read wrongly. I will also not keep deprecated aliases on the interface. It is package-level UI plumbing, and the activity is probably its only implementer, though I still need to check for others. The `@Override` annotations will catch any implementer I miss, because it will stop compiling.

The same kind of fix applies nearby. In `applyTheme` the local `imageMode` holds `AppSettings.isNightMode()`, so it becomes `nightMode`. `guiudImage` becomes `guideImage` in both orientation branches. In `ArticlePage`, `url` becomes `title`. That touches its constructor, `bindPage`, the reset loop in `ArticleViewPaper`, both `setNavigationTitles` call sites in `ArticleViewPaper` and `ScrollFinishedRunnable`, and `RefreshPagesRunnable`. The javadoc shrinks to "The article title. Neighbouring pages show it as navigation text." I will also drop the `(OnArticleListener) this` cast, since the activity already implements the listener. The `(Boolean)` cast around `isNightMode()` in `ThemeChangeReceiver` goes too; it only boxes a value that is then unboxed and negated.

The comments have to follow the names. The note about the opening page in the activity says later pages are marked in `preloadPage`, so it should say `onPageShown`. The comment on `markedReadIds` keeps its meaning, one `markRead` per article id per session. The class comment and inline comment in `ScrollFinishedRunnable` should say that a page shows a running load instead of cancelling one. The cleanup that clears the list near `channel.reset()` just picks up the new field name.

Behaviour must stay exactly the same. The conditions in the read-marking method stay as they are: null check, `read != 1`, and not already in the list. The two callers of `onPageShown` stay where they are, in the settled-scroll runnable and on the loading-page success path in `ArticleViewPaper`. The `loadInProgress` branch logic does not change. `LogUtils` tags and messages such as "MarkedUread" and "Call onLoading" keep their text. Someone may filter on them, so renaming log strings is out of scope. Because `url` is package-private, any other reader of it has to be found by building, not by guessing.

A test should pin down behaviour, not names. Showing the same unread article twice through `onPageShown` should call `markRead` once. An article already read should not be marked again. A settled scroll with a pending preload while `loadInProgress` is true should call `showLoadInProgress` and should not call `startPreload`. Neighbouring pages should get each other's article titles from `setNavigationTitles`, both after `bindPage` and after the reset in `ArticleViewPaper`.